The card list adapter converts dp to pixels through two different helper classes. It imports one density helper from the widget library and also pulls a second, near-identical helper from the refresh-layout package for its expand and collapse margins and heights. Other widgets and dialogs in the project are moving to a single shared density utility in the base library. The adapter should do the same, so that there is one source for dp-to-px conversion and the refresh-layout internals are no longer a dependency. Card sizes and animations must look exactly as they do today.

Right now CardListAdapter imports DensityUtils from the widget package and also DensityUtil from the refresh-layout util package. All the conversions I can find in the expand and collapse paths go through DensityUtil.dp2px. Expanding animates the bottom margin to 5dp, and a bound card with no animation gets a 5dp bottom margin and WRAP_CONTENT height. Collapsing animates the margin to -35dp and then runs the height animator, and a bound card gets a 90dp height and a -35dp margin. A comment stresses that the bound collapsed sizes must match where the collapse animation ends. So every value here has to come from the same conversion as the animators, or bound cards and animated cards will differ.

The project is gathering its density helpers into the shared DensityUtils in the base library, and the dialog and widget classes are switching their imports to it. I'll do the same here. I repoint the existing DensityUtils import to the base package, drop the refresh-layout DensityUtil import, and change each DensityUtil.dp2px call to DensityUtils.dp2px with the same literal arguments. The shared class has a context-free dp2px(float) that returns an int, so the call sites keep their form and the negation still works. Keeping the refresh-layout helper as a second path would leave the inconsistency I'm trying to remove.

The shared dp2px delegates to another helper. I can't tell from here whether it rounds exactly as the refresh-layout version did, and that still needs a check. A one-pixel difference would shift card spacing. Worse, it could make the bound collapsed height differ from the animated end state if CardAnimUtils still converts its own values with a different helper. CardAnimUtils probably needs a look too. A test should pin down that 5, 35 and 90 dp convert to the same pixel values as before at a few densities, and that a bound collapsed card gets the same height and margin as one that has just finished the collapse animation.